The item-click handlers for the recommended album grid and the collected-music list use opaque parameter names (i, l). They hide that the index is the tapped position, which the code relies on to index the backing list and start playback. Give them descriptive names, without changing behaviour.

In XmlyRecomendView, the grid's onItemClick takes the tapped index as i and the row id as l. It calls mAlbumsList.get(i) to build an AblumModel. MusicCollectActivity does the same thing. It builds a PlayMediaInfo queue from musicBaseModels in list order and passes i to play() as the start index. Both places carry comments that depend on the index being the adapter position, yet the code never says so. I am renaming the parameters to position and id, the names the AdapterView.OnItemClickListener callback documents, so the comments and the code agree.

This is a rename only. Each parameter is local to its callback, so no other code needs to change. The id parameter is never read. The lookup and the play call behave exactly as before, so I am not adding tests. Existing checks that tapping an item opens the right album or starts the right track should still pass.